The session details screen shows tags through a shared `TagLayout` helper that depends on Compose's experimental flow layout API and needs an opt-in. Tags should still sit side by side and wrap onto new lines, but without that experimental dependency.

Today, when `state.tags` is non-null, `SessionDetailsFragment` wraps the tag content closure in `common.TagLayout`. That helper is a thin wrapper around foundation's `FlowRow` under `@OptIn(ExperimentalLayoutApi::class)`. When tags are null, nothing is emitted, and that stays the same. The only reason for the helper is the experimental opt-in. So I want the screen to use a flow layout of our own in the `o` package, and to drop `TagLayout` along with its `FlowRow` and `ExperimentalLayoutApi` imports from the common file. Before deleting it, I still need to check whether anything else calls `TagLayout`.

The new `FlowRow` is called directly with a null modifier, the same closure, the current composer, 0 for changed, and 1 as the default mask. The `ThemeProvider.content` helper force-unwraps its modifier, so I have to confirm that the default bit makes `FlowRowHost` substitute a real `Modifier` before it gets there. Otherwise this crashes. A test should check that several tags wrap onto more than one line at narrow widths, that null tags render nothing, and that the screen composes without crashing.